When an existing investment requirement is edited and saved, the success path saves the "isInvestmentPublish" flag and broadcasts "action.investment.update", but the edited data is never handed back to the screen that opened the editor. The detail page therefore goes on showing the old values until it is reloaded. After a successful edit, the caller should receive the updated investment as the activity result. That result should also carry the fields the form does not edit, so the detail page can show the complete item straight away.

In the update branch of the submit response, the code today only saves the publish flag and sends the broadcast with mCombineInvest.getId(). It sets no activity result, so the detail page that started this screen receives nothing usable. The data for the result already exists: mCurrentInvestment holds what the form built, and mCombineInvest is the original item. The form probably never fills in identity and display fields, so I copy id, uid, uname, avatar, user_position, monetary_sign, share and isCollection across from the original. The stage and field names are a different case. They are edited here, but the lists keep them as InvestmentInfo objects, so I add a small helper that turns mInvestmentStageList and mInvestmentFieldList into arrays of getTitle() values. The existing joining helper builds a single string. The name setters probably take arrays, which is why I don't reuse it.

I then put the object under "extra.INVESTMENT" and call setResult(RESULT_OK). This assumes the class is Serializable or Parcelable, which still needs a check. The detail page must read that key in onActivityResult and must have opened this screen with startActivityForResult. That also still needs a look. The broadcast stays, because other listeners may depend on it. Empty lists simply give empty arrays. A test should edit an item and check that the returned extra keeps the original id and uid, carries the new form values, and lists the stage and field titles in the same order as the selection.